The JsHandler handlers, SetNavTitleHandler among them, take the project's own webview.bridge.JsCallback in onCall. The bridge is moving to the com.github.lzyzsd.jsbridge library, so handlers must accept that library's callback type. Otherwise the dispatcher cannot hand them its callbacks, and replies to H5 pages break.

SetNavTitleHandler implements JsHandler. Its onCall parses requestMessage.getParams() into a NativeTitleBean with JSON.parseObject and passes the bean plus the callback to view.setNativeTitle. The callback type comes from the JsHandler interface, which currently declares it as webview.bridge.JsCallback. Once the interface switches to com.github.lzyzsd.jsbridge.CallBackFunction, this class stops compiling until its override matches. I could wrap the library callback in an adapter that still exposes JsCallback, but that leaves two callback types in play. Changing the parameter type directly is cleaner, and the body can stay exactly as it is.

The edit itself is small: swap the import and the onCall parameter type. Every other handler, such as InitRightJumpHandler and DisplayAppHeadHandler, gets the same edit. The JsNativeApi method setNativeTitle also has to accept CallBackFunction, so I still need to check its signature and its implementation. A test should register this handler, send a setNavTitle request and confirm the title is applied and the library callback receives the reply.